The gallery list loads thumbnails and category images through Glide calls with opaque, unreadable method names and a cryptic argument, so nobody can tell what caching or fallback behaviour is intended. Make these image loads read clearly, keeping the intended behaviour: memory cache skipped, no disk caching, and the empty-person placeholder shown when loading fails.

Both Glide chains in GalleryAdapter, the one for video and event thumbnails (which may point at a YouTube hqdefault image) and the one that loads event.getCategory() with spaces encoded as %20, call skipMemoryCache(true) and then two methods named g and k, with j_2.b and R.drawable.person_image_empty as arguments. It is unclear what g and k mean. From their position and arguments, g probably sets the disk cache strategy and k probably sets the error drawable. I will use Glide's public names for those: diskCacheStrategy(DiskCacheStrategy.NONE) and error(R.drawable.person_image_empty). The load URL, skipMemoryCache and the target view stay as they are.

The risk is choosing the wrong strategy. I read j_2.b as NONE, and that fits skipping the memory cache too. I still need to check which constant j_2.b actually is. I also need to add the DiskCacheStrategy import, and probably drop any import of j_2 if nothing else uses it. A quick device check should confirm two things: a bad URL shows person_image_empty, and a changed image is refetched and not served from cache.